ExpandableTextView crashes or misbehaves when text is set in the layout XML, because the base TextView constructor calls setText before the subclass's see-more/see-less spans exist. XML-supplied text should be shown trimmed and toggleable, just like text set from code.

The overridden setText(CharSequence, BufferType) assigns originalText through addSeeLess(text), and then builds the trimmed text, which reads originalText. AppCompatTextView's constructor calls setText while inflating the android:text attribute. That runs before the constructor body, so seeLess has not been created yet. The override then works on null fields and probably throws, or at least never applies the expandable behaviour to XML text.

I'm guarding the override on seeLess being null and passing straight through to super.setText in that case. Then, once the constructor has built seeLess, seeMore and their spans, it calls setText(getText()) again, so the XML text goes through the full expandable path. Moving the field setup earlier is not possible, because super() must run first. I assume seeLess is the last span object to be built, so testing it also covers the others. A test should inflate the view with android:text and check that it does not crash, that the trimmed text appears, and that tapping still toggles it.